In the OTG file explorer, a file already picked from the USB stick is not recognised once the folder is listed again, for example after leaving and re-entering it. Its radio icon shows as unselected, and tapping it adds a second copy instead of unpicking it. Picked files should stay marked and toggle off correctly across re-listings.

Today the adapter's bind code and ExplorerFragment.toggleSelection both test membership with Utils.usbFiles.contains(file), and the fragment unpicks with Utils.usbFiles.remove(entry). libaums hands back new UsbFile objects on every directory listing, and they are equal only to themselves. So once a folder is listed again, the stored entry no longer matches. The icon falls back to unselected, a tap adds a duplicate that counts against selectionCount, and the old entry can never be removed.

I can't change UsbFile's equals, so I match by path. The path is the chain of getName() up through getParent(), with the root as an empty string. I put the lookup in a public static method on the adapter that returns the stored entry, not a boolean, because the fragment has to remove that exact instance from the list. Both callers switch to it.

Edge cases: the root is never offered for picking, and two files with the same name in different folders get different paths. A test should pick a file, re-list its folder, and check that the icon shows selected. It should also check that tapping again empties Utils.usbFiles instead of growing it.